The target-plan screens carry naming that misleads readers. The list screen stores today's plans in a variable called `gson` even though it holds a list of plan data, and both fragments keep throwaway `context` locals just to pass into the interstitial-ad call. Related helpers have similar noise: placeholder parameter names, leftover casts, and misleading comments about view types. I want this code tidied so names say what they hold and the comments are accurate. Behaviour must not change: the same ads, the same list loading, the same progress counts.

In TargetPlanFragment, the view-setup code and onResume each create a local `context`, one of them with an explicit `Context` type, only to pass it straight to `AdUtils.showInterstitialAd(context, 6)`. The resume path also resets `AdUtils.adShowing` before showing the ad. Later, in a separate method after onResume, the plans for today's yyyy-MM-dd key come from `WheelDataStore.getTargetPlans` into a variable named `gson`. That value goes to `adapter?.submitList` and is then looped over to count running and complete plans, with progress of 100 or more counting as complete. The name `gson` describes neither the type nor the meaning, so I'm renaming it `plans`.

I'll inline `requireContext()` at both ad calls, since the locals add nothing, and then drop the `android.content.Context` import, which nothing else in this file seems to use. I considered keeping one shared local, but the two calls sit in different lifecycle methods, so inlining is simpler. The `adShowing` guard, the ad id 6, the date key and the count logic all stay exactly as they are.

The same cleanup applies to the sibling classes. The add fragment's lambda parameter becomes `plan`, and its ad call gets inlined. TargetPlanItemAction's argument is really the chosen dialog option (1 delete, 2 edit, 3 progress, 4 view), not a view type, so I'll rename it and fix the doc. I'll drop the `as TargetPlanData?` casts there, and with them probably the now-unused import. I still need to confirm the adapter's `items` is typed as TargetPlanData. The time-range callback gets `start`/`end` parameters. In the save listener, `newPlanData` replaces the shadowing `planData`/`data` pair. ProgressInputWatcher compares against 0 and 100 directly. No behaviour should change, so existing tests should pass untouched: same ads, same list, same counts.